The row model for a speciality in app.model2 is named OperationColumns. That name suggests operation table columns, not a speciality record. Every fragment and the specialty list sync handler that query the specialities table use it, so readers are misled. It should carry a name that says it models one speciality, with no change in behaviour.

Right now the OphthalmologyFragment looks up the speciality's LongName by querying TablesContentProvider.specialitiesUri, passing OperationColumns.columns as the projection. The class's own comment says it is a row model for one speciality, with columns in the order its cursor constructor reads them. So the name is the only thing wrong. A plain rename of the class, keeping it in app.model2 and leaving its fields, columns array and constructors as they are, is simpler than wrapping it or adding a new speciality class next to the old one.

The rename has to reach every user together: the import and the query here, the Neuro, General, Oto, Oral and Ortho fragments, and SpecialtyListHandler, which also uses the type for its map values, iterator and constructors, and for specialityList. Other unseen users, such as DbUpdateChecker or the owner's specialtiesByName map, probably need a look. No test of behaviour should change. A compile across the whole project, plus the existing speciality label lookups, is enough to confirm nothing broke.